The plug-in's source is hard to read. The VPGroupRenamer rename handler casts a value that is already typed and compares booleans to false. Other classes use throwaway parameter names like s and i, and casts to Object exist only to satisfy the compiler. We want this cleaned up for readability, with no change in behaviour.

In VPGroupRenamer, both isAvailableOnDataContext and invoke read the node with GROUP_NODE_KEY.getData(dataContext) and then cast the result to VpTreeNode. Each then checks node.isGroup() == false. The key probably already carries the VpTreeNode type, which would make the cast redundant. I should confirm how GROUP_NODE_KEY is declared before dropping it, because without that type parameter the code will not compile. The boolean comparison becomes !node.isGroup(). The null guard stays first, so a missing node still returns false or returns early.

The same pass covers the sibling classes. Names become meaningful: line in DebugConsole.append and in ConsoleUpdater's loop variable, name in GroupNameValidator, b in ConsoleStream.write, and parent, children, selected and dataId in VPTreeStructureProvider. The (Object) casts before instanceof go away, together with the comment that justified them, once I check that instanceof compiles without them. Nothing observable changes, so existing behaviour tests should still pass: renaming is still offered only for group nodes, and validation still rejects blank or duplicate names.